The settings supervisor that merges engine defaults with business and resource overrides uses placeholder local names such as urlTemp, businessTemp, and a recurring norvitraTemp whose meaning is unclear. Readers have to trace each call to work out which value came from the engine and which from the business or resource layer. That layer matters because the precedence rules differ from method to method. I would like the locals renamed so each one states its source and meaning, and any variable that only exists to be returned dropped. Behaviour must not change.

Several methods in this supervisor ask the engine first and then merge in an override, each with its own rule. In resolveUrl the engine resolves the URL, the business setting gets that result, and a null from the business setting keeps the engine's URL. In shouldInterceptView the engine is always asked, but a non-null answer from resourceSetting wins. In shouldIntercept the engine and business answers are ORed, and a missing business setting counts as false. The comments already explain these rules. The locals that feed them, norvitraTemp, businessTemp and urlTemp, don't say where the value came from, and "norvitra" is an unclear name. The engine-versus-override split is the whole point of this class, so the names should carry it.

I'm renaming the engine results to engineIntercepts and the business result to businessIntercepts. The URL accumulator becomes resolvedUrl, because it holds the engine's resolution and is then replaced by the business one. In getFusionVersion the local is assigned and returned right away, so I'll return the offlineManager call directly rather than invent a better name for a pointless variable. In shouldInterceptView I keep the local instead of inlining it. Inlining into the elvis would call the engine only when resourceSetting is null or returns null, and the comment says the engine is always asked.

This is a pure rename. Call order, null handling and the OR are untouched, so existing tests should hold. If coverage is thin, worth pinning: a null business URL keeps the engine's URL, a null resource answer falls back to the engine, and a true from either side in shouldIntercept yields true. A listener elsewhere has a similarly vague url1 local, and I'm tidying that to url at the same time.